When someone picks a zone of use in the zoning consultation screen, the record that gets reloaded can belong to a different company that happens to use the same zone code. The screen should show the zone of the company the clicked row belongs to.

In ConsultarZoneamentoMB.onGridRowSelect, the grid selection has already put the clicked row into liZonaUso. The handler then reloads the full record through sessionBeanZonaUso.recuperarLiZonaUso, passing only getLiZonaUsoPK().getCodZnu(). The primary key also carries codEmpZnu, and the DAO query filters on codZnu alone and keeps the first result. So if two companies share a code, which one comes back is arbitrary. The clicked row already carries its company in the PK, so I pass getCodEmpZnu() along with the code instead of looking the company up again from session state.

The lookup signature changes to take (codEmp, codigo) in SessionBeanZonaUsoLocal, SessionBeanZonaUso and ZonaUsoDAO. The parallel path through SessionBeanZonaEmpresa and ZonaDAO needs the same change, since its query has the same flaw. Every caller has to be updated: ConsultarZonaUsoMB, and SessionBeanSolicitacaoConsultas, which can take the company from getLiEmpresasSolicPK().getCodEmpEps(). A DAO test should insert the same COD_ZNU for two companies and check that asking for company 2 returns that company's row.